The forum's topic screen cannot work yet. The binding for the topic messages layout exposes no views, so the activity has no way to reach the toolbar, the message list, the reply field or the send button. Users need to open a topic, read its messages and post a reply. That requires those views to be reachable from code in a typed way.

Right now ActivityTopicMessagesBinding is an empty base type. Its constructor takes only the binding component, the root and the local field count, and its doc comment says the layout has no views or variables bound. TopicMessagesActivity needs binding.toolbar for setToolbar, binding.rvMessages for the adapter and for scrolling, binding.etReply for the text, and binding.btnSend for the click listener and for turning the button off while a reply is sent. So I'm adding non-null public final fields for the views that have ids: btnSend as a MaterialButton, etReply as an EditText, rvMessages as a RecyclerView and toolbar as an AppCompat Toolbar. The constructor takes them in the same alphabetical order the sibling bindings use.

The layout declares no variables, so there are no @Bindable members or setters, unlike FragmentForumBinding. The concrete subclass probably calls this constructor and has to pass the four views in matching order, so I still need to check it. The field types must match the XML tags. A compile of the activity against the binding is the real check.